Pressing down repeatedly on a short alert, such as the "Confirm Exit" confirmation, keeps scrolling the content upward until the title and text leave the screen and the user faces a blank alert. Scrolling should stop at the end of the text, so a short alert stays fully visible however often down is pressed.

In AlertScreen, onKeyPressed moves scrollY on up and down, and paint starts drawing at 2 - scrollY. Nothing limits scrollY against the content height, so each down press on a short alert pushes the title further off the top. The fix belongs in paint, because only there do the wrapped text lines exist to measure. I'll wrap the text first (an empty array when text is null), compute the total height from the title font, the spacing and the line heights, and clamp scrollY to between 0 and height minus the screen height before drawing. Content shorter than the screen then clamps to 0. Clamping in onKeyPressed would mean wrapping the text twice. The null-text branch folds into the loop over an empty array.

The test presses Exit, waits for the "Confirm Exit" alert, sends DOWN five times, paints into an image and checks that some non-white pixels appear in the strip near the top where the title is drawn.